The order screens look up several drawables by name, such as the action icon, the error images, the navigation icons and the swipe icons. This class has no entries under those names. Today it holds only raw numeric ids with opaque names. Those screens need named, reassignable entries that resolve to the app's real drawable resources, so they can find their icons and still let each one be swapped at run time.

Right now this class is just a set of non-final static ints named after hex values, such as drawable_7f080343, each holding a hard-coded numeric id. Nothing in it matches the descriptive names the order screens read, like actionIcon, errorIcon, navigationIcon, titleImage or drawableG/J/L/M. I'm keeping the existing numeric fields as they are and adding a block of named statics. Each one is initialised from R.drawable, not from a literal, so it follows the generated resource ids and won't drift when resources are renumbered. They stay public static non-final ints to match the class's existing convention, so callers can still reassign them at run time. I'm not making them final constants.

Several names point at the same resource, for example errorIcon and errorImage both use ic_error. I'll keep both because callers probably use each spelling. navigationIcon, navigation_icon and navigationBack look similar, but they map to different drawables, so I keep them separate. The sibling DrawableIds for the catalogue screens gets the same kind of block and an import of R. This file probably needs R in scope too, which I still need to check. Every referenced drawable has to exist in the resources. A test should check that each named field equals its R.drawable counterpart and that a reassignment holds.